On launch, the splash screen opens the main screen straight away. Nothing puts the bundled components (LWJGL 3, Caciocavallo and the internal Java 8 runtime) into the app's folders, and no default Java runtime is chosen, so a fresh install cannot run a game.

On first start, the splash should unpack any bundled component that is not yet in place, verify it against its manifest, and store the internal runtime as the default when none is set. Later starts should leave intact components alone. A damaged component should be reported and logged, and the main screen should open anyway.

Today the start test builds the manifest's launcher activity from its launch intent and calls setup. It then reads getNextStartedActivity right away and expects MainActivity and a finishing splash. That only works because the splash starts MainActivity synchronously. Once the splash has real work to do before leaving, this read comes back null. The test's shape therefore has to change along with the behaviour.

The plan is for the splash to build one ComponentInstaller per bundled folder. These cover the folders under the assets' "components", which go to FileChooser.DIR_COMPONENTS, and those under "runtimes", which go to FileChooser.DIR_MULTIRT. Each installer checks its state on the IO dispatcher from a MainScope coroutine. CoroutineTaskRunner.launchSplashStep then installs what is missing, sets the default runtime and opens MainActivity. Because the check and the install run on real background threads, idling the main looper once in Robolectric is not enough. I'll add a helper, awaitNextActivity. It idles the main looper, looks for the next started activity, and sleeps 10 ms between attempts, giving up after 1000 attempts with an assertion error. A bounded poll is simpler than injecting a test dispatcher, and it exercises the production dispatchers as they are.

The start test should pin down real outcomes on disk, not just the installers' states:
- installedCount is 3.
- lwjgl3's version file reads "3.3.3" and lwjgl.jar is present.
- caciocavallo's cacio-shared.jar is present.
- Internal-8's version file reads "8u452" and its lib/rt.jar is present.
- The stored runtime is "Internal-8".

Before launching, I reset GlobalSettings.runtimeSetting to an empty string. That way the "store a default only when none is stored" path is actually taken, not skipped by a value left over from another test. Printing each component's state keeps the README's start command informative, so the class comment should say it now lists components too.

For repeat starts, a second test runs the splash twice. Between the runs it stamps lwjgl.jar with lastModified 1000. After the second run it expects:
- installedCount is 0.
- Every installer is FINISHED.
- The timestamp is unchanged, which shows the file was not rewritten.
- MainActivity still opens.

This catches an implementation that reports FINISHED but quietly unpacks everything again.

The failure path needs a component that fails verification. I'll put test data under src/test/assets: a "damaged/broken" folder whose archive does not match its manifest's SHA-1. The splash builds its list in onCreate, so the test creates the activity first, appends an extra installer for "broken", and only then runs start, resume and visible. I expect the MainScope coroutine not to run until the main looper is idled, so the added entry is picked up. That relies on Robolectric's paused looper, and I should confirm it holds. The test then expects:
- The broken installer is FAILED.
- Its session error is "Staged component failed SHA-1 verification: broken".
- No "broken" folder is left in the components directory, so staging is cleaned up.
- A log under the SplashActivity tag starts with "Failed to install component: broken".
- The other three components still install and MainActivity opens.

Outside this file, a lot has to exist or change:
- The splash itself.
- ComponentInstaller, ComponentState and BaseTask.
- UnpackComponentTask and its install step, which copies the version file.
- The manifest model and a verifier that uses FileDigestTask's SHA-1.
- launchSplashStep.
- The bundled assets with their manifests.

The existing MainActivity assertions and folder checks later in the start test should stay as they are. I still need to look at how launchSplashStep decides which components to run, and that it logs failures under the splash's tag.